In FieldEditorBuilder, several visitor methods give their local widget variables misleading names. An IndexedPanel is called "canvas", a ToolbarPanel is called "tv", and an ActionableTextInput is called "frame". Readers have to check each type to see what the variable actually holds. The names should match what each variable is, and behaviour should stay exactly the same.

Three methods name their locals after the wrong kind of widget. In visitInspectorValue, the IndexedPanel from ComponentFactory.createIndexedPanel is stored in "canvas". In visitIndexedColor, the ToolbarPanel from createColorPanel is stored in the cryptic "tv". In the method that calls visitTextArea, the editor is cast to ActionableTextInput and stored in "frame", then requestFocusOwner is called on it. None of these names describe the type, which is misleading, especially next to a comment that warns about the cast. I'll rename the two panels to "panel" and the text input to "field".

This is purely a local rename. Each variable is scoped to its own method, so reusing "panel" in two methods cannot clash. Nothing outside these methods refers to the names. The assignments to editor and binding, the order of those assignments, and the cast with its possible ClassCastException all stay the same. No callers change, and no new test is needed beyond confirming the class still compiles and the existing tests still pass.